Several Robolectric test classes each carry their own copy of the same helpers: clearing FileProvider's cached storage roots, writing a small dated JPEG status file, and polling the main looper until async work finishes. The copies drift apart. These helpers should live in one place so every test shares them and stays consistent.

Today GalleryVideoPlayerTest clears FileProvider's root cache by calling VideoActivityTest.resetFileProvider. That method reads the static sCache field through ReflectionHelpers. WAStatusActivityTest does the same job with plain java.lang.reflect. The status-image writers and the sleep-and-idle loops are duplicated in the same way. I am making StoryShowCaseActivityTest the shared home for the FileProvider reset, status and put. That class already imports FileProvider, Map and ShadowContentResolver and already has a status method. The polling loops go to TestApps.await. VideoActivityTest's copy of resetFileProvider is going away, so this class has to point at StoryShowCaseActivityTest.resetFileProvider instead. That means adding the import from the activity package.

I leave VideoActivityTest.video where it is, because it stays in that class. The reset has to run before the activity shares a file. Otherwise the FileProvider roots cached by an earlier test's storage would still apply. The existing test should keep passing unchanged, and it already checks that share, save and post work on a fresh storage root.